The app settings model now keeps its weather options under a new member name, and the screens that edit them have to follow. The weather symbols settings screen still reads and writes through the old name, so it probably no longer builds against the current settings class. It covers feels-like difference, windy speed and gust thresholds, and humidity temperature and relative-humidity thresholds. The screen should read and store these values through the renamed member. Its behaviour must stay exactly the same: the same summaries with unit labels, the same input dialogs, and the same rounding.

Today this fragment does everything through activityLauncher.appSettings.weather. In refreshUi it gets the temperature and wind speed unit labels from the static WeatherSettings helpers. It fills each preference summary with a format string that holds the stored threshold and the unit label. The relative-humidity summaries carry only the number. Each click listener sits behind applyPremiumLock with request code 901 and opens showFloatInputDialog seeded with the current value. It writes the entered float back and calls reloadSettings. The two humidity RH values are stored through Math.round. The windy preferences chain a gust dialog after the speed dialog.

The need comes from the settings model. The weather member has been renamed to weatherSettings. The sibling WeatherSettingsActivity now sets units and flags through appSettings.weatherSettings, and other screens are following similar renames of their members. Every access in this file still says .weather, so these accesses have to move to the new name. The value type looks unchanged, because the code still calls WeatherSettings.temperatureUnitLabel and the same field names.

I will rewrite each access in place rather than take another route. One option is a local variable in refreshUi that holds the weather object. The anonymous FloatValueListener callbacks read and write through activityLauncher at click time. Caching the object could leave them holding a stale instance if the settings object is ever replaced on reload, so it is better to keep going through activityLauncher. Another option is a leftover alias field on the settings class under the old name. That would keep two names alive for the same data and defeat the rename. A one-for-one substitution keeps the logic identical and easy to review. I am leaving the discarded rainVolumeUnitLabel call and the comments as they are, since this work is only about the member name.

There are a few details to check. Every field this screen touches must exist with the same name and type on the renamed member: temperatureUnit, windSpeedUnit, rainVolumeUnit, feelsLikeMinDiff, windySymbolMinSpeed and its gust, both "2" variants, the humidity orientation and start temperatures, and humiditySymbolMinRH and humiditySymbolMinRH2. The RH fields must keep a type that an int can be assigned to so the Math.round assignment still compiles. The nested gust dialog writes through the same path as the speed dialog, so both levels need the new name or the pair would split between two objects.

Beyond this file, every other reader of appSettings.weather in the project needs the same change, including whatever renders the weather symbols from these thresholds. I still need to look at how the settings object is persisted. If it is serialized by reflection, the field name may be part of the stored data. Then renaming it could drop users' saved weather preferences unless the old key is migrated or mapped. That needs a look before this goes out.

A test should pin down that the project builds and that refreshUi puts the values from appSettings.weatherSettings into the summaries with the right unit label, for both windy rows. It should also check that each dialog callback writes to the renamed member, and that an RH entry of 64.5 is stored as 65. A round-trip test should check that settings saved before the rename still load with their weather values intact.